The price callback should keep working now that the presenter layer is being moved to clearer, readable method names. Its calls to the view and the coupon service need to use the names those collaborators now expose. What users see must not change: the price and coupons when data is good, and the "数据异常" notice when it is not.

Right now, when `model.getDefault_price()` is non-empty, `PriceCallback` calls `showPrice` on `owner.view` and then `fetchCoupons` on `owner.couponsService`. It passes `huid`, the price, `ecgId`, two `true` flags and a new `CouponsCallback(this)`. Otherwise it calls `showError("数据异常")`. Other code in this cleanup is moving to descriptive names, such as the RxJava chains in `EcgWordPresenter`. So I am aligning this callback with the view's `showMessage`/`showToast` and the service's `queryCoupons`. I still need to check that the view and service really declare those methods with matching parameters. I could keep the old names as aliases on the interfaces, but that would leave two names for one action. I will retarget the calls instead.

Only the method names change. The `TextUtils.isEmpty` branch stays as it is, so null and empty prices still skip the coupon request. The arguments and the "数据异常" text also stay the same. I should confirm that `showMessage` renders the price the way `showPrice` did, and that `showToast` fits an error. A test should cover both paths. With a non-empty price, the view gets the price and exactly one coupon query goes out with unchanged arguments. With a null or empty price, only the toast appears and no coupon query is made.